The random mobs properties class is hard to read and maintain. Its small comparison helpers have short names that say nothing about what they check, the two static setup methods are only numbered, and the rule-parsing loop calls the skin list "particleName" and "entityIds" and the weight list "metadatas". Anyone changing how skins, weights, biomes or heights are read has to work out each name first. I want these names to describe what the values and checks actually are, with the parsing, matching and validation results left exactly as they are now.

Today the class reads numbered rule entries from a Properties object. For each index it builds a key from a prefix in the `strings` table plus the rule index, and if the value is present it parses an int list and a second int list, biomes and optional heights, then builds a `RandomMobsRule` from them. The loop ends on `!rd(i, size)`. The height parser rejects negative values and a max below the min through `rl`. Texture lookup and validity checking walk `this.rules` with `rd` and test boolean results by mapping them to 1 or 0 and passing that to `rs`. A static block calls `init0` and then `init1`.

The trouble is only with names. `rl`, `rd` and `rs` are plain `< 0`, `>= limit` and `!= 0` checks, but nothing says so without opening them. Worse, the locals in the parsing loop are misleading. The first list goes into the `RandomMobsRule` constructor as the skin list and the second as the weights, yet they are called `particleName`, `entityIds` and `metadatas`. A later reader could easily believe the rule filters by entity id or metadata. In `isValid` the rule variable is `rm`, while elsewhere it is `rule`.

I plan to rename rather than restructure. I could inline the helpers as raw comparisons, or drop the awkward `cond ? 1 : 0` wrapping around `isNonZero`. That would spread small logic edits across every loop and the height checks, and a refactor meant to be behaviour-neutral is easier to review when each condition keeps its form and only the name changes. So `rl` becomes `isNegative`, `rd` becomes `isAtLeast(value, limit)`, and `rs` becomes `isNonZero`. `init0` and `init1` become `initInts` and `initStrings`, which is what they fill. The loop locals become `prefixSkins`, `skinsProp`, `skins`, `prefixWeights` and `weights`, and `rm` becomes `rule`. The temporary `rulesArr` goes away, and the `toArray` result is returned directly.

The edge cases all come down to keeping semantics exact. `isAtLeast` must stay `>=`, so the negated loop conditions still stop at the array length or at `size`. `isNegative` must stay strictly `< 0`. That keeps the `-1` fallback from `Config.parseInt` rejected, keeps a height of zero accepted, and still lets equal min and max through because their difference is zero. The static initializer order must not flip. `initStrings` sizes its array from `ints[16]`, so `initInts` has to run first. I am leaving the `strings` contents and the `decryptWithKey` calls alone, and I don't interpret them.

Each of these helpers is a private static in this class, so all call sites are inside the file. I have to update all of them: the parse loop, the three height checks, the loop in the texture lookup, and both loops in `isValid`. Since the helpers are private, nothing outside should break. A compile of the whole project will confirm nothing else referred to them directly, though it cannot rule out reflection, which seems unlikely.

A test should pin the behaviour that must not move. A properties set with skins and weights at a couple of indices, including a gap, should yield the same number of rules, in the same order, with skins and weights passed in that order. The height parser should return null and warn for a negative min, a negative max, and a max below the min, and should accept equal values and zero. The texture lookup should return the first matching rule's texture and the input location when none match. `isValid` should return false on the first invalid rule or missing resource.